On the startup screen, the loading spinner disappears as soon as the screen is created, before the menu and channel genres have actually loaded, so users see an empty menu with no sign that anything is still happening. After navigating away and coming back, the screen also misbehaves: delayed refreshes stop working, the clock keeps ticking against views that no longer exist, and the menu event subscription outlives the view. The spinner should stay until the menu is populated or loading fails, and the screen should survive being torn down and recreated cleanly.

Right now onCreateView kicks off the genre requests through the view models and then, at the very end, sets progressBar to INVISIBLE before returning the view. The requests are asynchronous, so the spinner is hidden almost immediately, long before any results arrive. The real "done" moment is when updateMenuItemSelection pushes the list into menuItemAdapter, or when one of the failure callbacks fires: the onError for the channel genres, the onFailure for the tv call, and the outer onError for the menu genres. So I want to hide the spinner in updateMenuItemSelection and in each of those three error paths, and drop the unconditional hide at the end of onCreateView.

The error callbacks may not run on the main thread — I can't be sure which dispatcher the view models deliver on — so in those I'll go through progressBar.post rather than touching visibility directly. updateMenuItemSelection already works with the adapter, so it is probably on the main thread, and setting visibility there directly is fine. Whether every success path actually reaches updateMenuItemSelection still needs a check; if some branch finishes without calling it, the spinner would stay visible.

The teardown problems come from onDestroyView. It calls coroutineScope.cancel(), which cancels the SupervisorJob itself. The fragment instance can outlive its view (back stack), and coroutineScope is a property created once per fragment instance, so after the first view destruction every later launch in that scope is dead on arrival and the delayed refresh silently never runs. Cancelling only the children via coroutineContext.cancelChildren() keeps the point of the existing comment — a pending delayed refresh must not touch a destroyed layout — while leaving the scope usable for the next view. Creating a fresh scope per view would also work, but then the val becomes a var, and cancelChildren is the smaller change.

The clock has the same issue in a different form. The Handler is a local in onCreateView and the Runnable reposts itself every 1000 ms with no way to stop it, so each recreation adds another loop that keeps writing to old TextViews and keeps them alive. I'll hold the Handler in a field, clockHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. The menu event collection uses the fragment's lifecycleScope, which lives longer than the view; switching it to viewLifecycleOwner.lifecycleScope ties it to the view and avoids piling up collectors.

Tests should pin down that the spinner is still visible right after onCreateView while requests are pending, and that it becomes invisible after a successful menu update and after each of the three failure callbacks. They should also check that after destroying and recreating the view, a delayed refresh in coroutineScope still runs, and that no clock ticks reach the old TextViews once onDestroyView has returned.